The event handling code in the execution package still spells out Robocode's physical constants as bare numbers. The robot half-width of 18 appears in the position clamp, in the radar cross-section corners, and in the corner and wall proximity stats. The 0.6 ram damage is written out in the robot collision handler. Other parts of the bot are being moved onto named values for these quantities, and this file should match. That way the geometry and damage rules live in one place and cannot drift. Behaviour must stay the same. The file also carries an unused import that should go.

Right now EventAdaptor hard-codes 18d wherever it needs half a robot's width. The scan handler clamps the computed enemy x and y into the range between 18 and the field width or height minus 18. The radar cross-section code builds xMod as plus or minus 18 and offsets the y corners by 18. The stats update picks a corner at 18 or at the field size minus 18 for CORNER_PROXIMITY, and subtracts 18 from the nearer wall distance for WALL_PROXIMITY. The robot collision handler adds a literal 0.6 to DAMAGE_RECEIVED for both bots and to the enemy's DAMAGE_RECEIVED_THIS_TURN. Nothing is wrong numerically. The trouble is that the same quantities are expressed as named values elsewhere: Data.Battle.RobotWidth and MaxRobotWidth are already used here, and Robocode's Rules carries the game constants. The magic numbers hide what they mean and could drift apart from those values.

The rest of the codebase is getting the same treatment at the same time. WallSmoothing, MovePredictor and RandomGun move their 18 and 36 literals onto the battle data, and Battle and GunSelector use Rules.MAX_BULLET_POWER and MIN_BULLET_POWER instead of 3 and 0.1. So I'll use Data.Battle.HalfRobotWidth for every 18 in this file, which keeps it consistent with those. For the ram damage I'll use Rules.ROBOT_HIT_DAMAGE. That is Robocode's own 0.6, so the comment above it still reads correctly.

I considered adding a local static final in EventAdaptor for the half-width, or deriving it inline as RobotWidth / 2. A local constant would just create a second source of truth. Dividing inline at each site is noisy and repeats the arithmetic. The shared half-width field is what the other classes reach for, so it is the one to use. I need to confirm HalfRobotWidth is defined on Battle and equals 18. If it were ever computed from a field that is set late, the scan clamp could read it before it is filled in, so I'll check how and when it is initialised. I also need to check that robocode.Rules is imported in this file. If it is not, I'll add the import.

Edge cases are the boundaries. The clamp uses Math.max against the lower bound and Math.min against the upper one, and that ordering must stay. A point exactly at the half-width stays put. For WALL_PROXIMITY, a bot whose centre sits exactly at the half-width from a wall must still give 0 after Maths.Round. In the radar cross-section, the sign choice for xMod depends only on the folded bearing against π/2, so only the magnitude is changing. The existing comments still mention 18 and the 36×36 box as worked examples. Those stay accurate as long as the value is 18, so I'll leave them.

While I'm here, java.util.Objects is imported but nothing in the file uses it, so that import goes. I'll compile afterwards to make sure nothing actually relied on it.

For tests, the point is that behaviour does not change. A scan that puts the enemy past a wall should clamp to 18 or to width or height minus 18. A bot centred 18 from a wall should report WALL_PROXIMITY 0, and one at x=30 on an 800 field, with y farther from its walls, should report 12. CORNER_PROXIMITY should be measured to the same corner points as before. A robot collision should add exactly 0.6 to each bot's DAMAGE_RECEIVED and to the enemy's DAMAGE_RECEIVED_THIS_TURN. A radar cross-section computed for a fixed observer and target should match the value it gave before.